The episode list item still refers to several Compose types through our own in-house aliases: FocusRequester, Modifier2, Color2, Composer, ComposerImpl and MutableState. Other UI files are being moved onto the real androidx.compose types, and this file needs to follow. If it doesn't, its signatures and values no longer line up with the code around it, and it will probably stop compiling once the old aliases go away. The wanted outcome is that this file uses the standard Compose runtime, UI and graphics types. Behaviour must stay exactly the same: the same focus handling, chip colours, borders and recomposition.

Right now the file imports FocusRequester from app.focus, Modifier2 from app.modifier, Color2 from app.lambda, and Composer, ComposerImpl and MutableState from app.state. Inside invoke, these names appear in a few local types. The base modifier p is a Modifier2 taken from ModifierCompanion.INSTANCE. The focus-tracking modifier p2 is also a Modifier2, built with ModifierExtensions.onFocusChanged. The selected-state content and border colours are read from Color2.selectedContent and Color2.selectedBorder when zE is true.

This is part of a wider move onto the standard androidx.compose types. ContinueWatchingItem, PosterCardContent2 and AuthScreenKt are getting the same import swaps. So this file should point at androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer, ComposerImpl and MutableState. Then every local declaration and static reference follows the new names. I'll keep the change to swapping imports and type names and leave the logic alone. The replace-group keys, the remembered ClickHandler, and the zE branches between the selected colours and the ThemeColors onSurface fallback all stay as they are. I'm not going to add shims or typealiases that keep the old names alive. The point is to drop the parallel types, not to hide them.

Some helpers keep their app.* packages: ModifierCompanion, ComposerCompanion, ComposerKt, EmptyMarker, CompositionLocalKey, ColorKt and ModifierExtensions. Those are left untouched here. I still need to check that ModifierCompanion.INSTANCE and the return type of ModifierExtensions.onFocusChanged actually fit androidx.compose.ui.Modifier. Color.selectedContent and Color.selectedBorder need the same check: they must resolve as static members on the new Color type, since j4 and j5 are used as long colour values. If any of these still hand back the old wrapper types, those helpers have to move in the same sweep. Any remaining Color2 or Modifier2 references further down the file, outside the regions I'm editing, also need a look.

The file has to compile against the new types. A screenshot or UI test of the episode chip should confirm three things. The selected state still uses the selected content and border colours. The unselected state uses the theme's onSurface. Focus changes still flip the focused border as before.